When filing a new support ticket, I search the device picker, for example typing "USGR", and tap the device I want. The ticket is then filed for a different device, one taken from the same row position in the unfiltered list. Whatever device is found through search and picked should be the one the new ticket is filed for.

In ListDialogFragment the adapter's click listener passes its own row index straight to onDateSelected. That index belongs to whatever list the adapter currently shows, so after a search it is a position in the filtered list. The caller probably treats it as an index into the full device list and resolves the wrong serial. updateData has a related problem: it always hands the adapter the original selectedIndex. After filtering, that index highlights whichever row now sits at that position, not the selected item. I report data.indexOf(selectedText) on click so the index always refers to the full data. This keeps the listener's contract unchanged and is cheaper than making every caller map filtered positions back. The tradeoff is that if data holds duplicate strings, indexOf returns the first match. Device serials should be unique, but that is worth keeping in mind.

In updateData I look up the selected value in the filtered list and pass its position, or -1 when it has been filtered out. I keep selectedIndex as it is when nothing valid is selected. The test opens the add-ticket form, searches "USGR", taps the first row, fills in the form and submits. It then asserts that the stored second ticket's device_sn is USGR2401000006, not the device at row zero of the full list.